Image loading in QuoteAdapter2 (and other adapters and activities) goes through Glide entry points with unclear names (b_2, n_2, l, e, w) and stacked casts, so it is hard to read and maintain. It should use Glide's public API while showing the same images and error placeholder.

In onBindViewHolder, QuoteAdapter2 picks a resource id, stores it in h.imageRes so the click handlers use the image actually shown, and then loads it into h.background. It does this through com.bumptech.glide.b_2.f(appContext).l(imID).j().e(R.drawable.error).w(...), with two casts to n_2 and a cast of h.background to ImageView. The names are unclear, and the casts exist only to make the chain compile, so the intent is buried. I want to write it as Glide.with(appContext).load(imID), then .error(R.drawable.error) and .into(h.background). I also need to import com.bumptech.glide.Glide.

I keep the .j() call. Its purpose is unclear, and dropping it could change how images load. Without the casts, the chain only compiles if the builder types line up and h.background is typed as an ImageView, which I still need to check. The same pattern appears in CarouselAdapter, QuoteAdapter, IndexAdapter, SplashActivity and the activity with the feedback banner. Those need the same rewrite, using RequestBuilder where a local variable holds the request. A test should confirm that each bound holder shows the chosen resource, that R.drawable.error appears when a load fails, and that imageRes still matches the image shown.